The fullscreen ad activity crashes when it is launched with an ad content ID that the registry cannot resolve to interstitial content, for example after the content has been released. Instead of crashing, it should close itself quietly so the host app keeps running.

Right now onCreate looks up the "adcontent_id" extra in AdContentRegistry and keeps the result only if it is an InterstitialAdContent. If nothing usable comes back, it prints a NullPointerException stack trace and carries on. The window setup, the super.onCreate call and everything after it then work with a null adContent, which probably throws a real NPE further down. onDestroy has the same problem: it calls adContent.setContentListener and onActivityDestroyed without checking for null, and it unregisters from contentController, which may not have been set up on this path.

I'll keep the logged trace for diagnostics. Then I'll call super.onCreate, because Android requires it in every onCreate, even one that finishes, or it throws SuperNotCalledException, and then finish and return early. Since finish still leads to onDestroy, onDestroy needs a matching guard that only calls super.onDestroy when adContent is null. A test should launch the activity with an unknown ID, or one that maps to non-interstitial content, and check that it finishes and is destroyed without throwing.